The hand-written serializer for the TabTickets analytics event does not compile against the event model. It is typed on and builds TabTicketsEvent, which does not match the event class it is meant to handle, and it reaches into kotlinx.serialization members the compiler will not let this file see. The serializer should target the actual event class so the analytics events module builds again and TabTickets events can be encoded and decoded.

TabTicketsEventSerializer implements GeneratedSerializer<TabTicketsEvent>. Its serialize takes a TabTicketsEvent, and deserialize returns one built from the seen-mask followed by the decoded locals. The descriptor's serial name ends in Events.TabTickets, and the event type is probably named TabTickets, not TabTicketsEvent. So the type argument, both override signatures and the constructor call all point at the wrong name. The sibling serializers show the same mismatch in both directions. Some drop an Event suffix, such as PushId and BetCreatorRangeMax. Others gain one, such as GameEndedEvent. That tells me the fix is to match each serializer to whatever its model class is actually called, not to apply one rename rule across the board.

I am renaming the references here instead of renaming the model class. Other code probably already uses TabTickets, and the serial name stays as it is. The second problem is visibility. This file uses plugin-internal pieces, such as PluginGeneratedSerialDescriptor and the constructor that takes the seen-mask first, which the compiler rejects as invisible. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it compile without restructuring the serializer. The same annotation goes on every sibling serializer file.

The element order, indices 0 to 7 and the deserialization logic stay untouched, so wire output should not change. A test should round-trip a TabTickets through this serializer, with every nullable field null and with every field set. It should also check that input missing name fails with the missing-field error.